In the "my information" list, collect rows of any type other than idle (闲置) always show the tip label. Rows whose model name is "info" should not show the tip, so those entries display cleanly without an irrelevant label.

In MineInformationAdapter, the final block for collect rows decides tip visibility and price. When getActivityType_text() is "闲置", it hides txt_tip and sets the negotiable or current price. Every other type unconditionally makes txt_tip visible. Because this block runs last, it overrides anything earlier, so a non-idle "info" model row always ends up with a visible tip. The fix belongs in this final else branch. Any earlier hiding would be overwritten here.

I keep the idle branch as it is and make the else branch choose GONE when getModelName() equals "info", and VISIBLE otherwise. I also update the comment to match. I call equals on getModelName() directly, as the code already does with getActivityType_text(). If the model name can be null this would throw, so I still need to check the data source. A test should check that a non-idle "info" row hides the tip, another non-idle row shows it, and idle rows behave as before.